The skill tree pane can only be built with its controllers and then fed a character separately. It also cannot switch controllers afterwards. That makes it awkward to reuse on new character screens, for example when moving from generation to later editing. The pane should be creatable with a character in one step and should accept new controllers while it is still in use.

At present SkillTreePane takes a SkillController and a TalentController in its constructor and gets the character through setData. The new managed screens, such as the appearance and notes screens, build their content in the constructor and then receive the UbiquityCharacter. To make the skill pane fit that pattern I want a three-argument constructor. It should delegate to the existing two-argument one, so initComponents and listener setup stay in one place, and then call setData. I prefer delegating over duplicating the initialisation.

The same pane may outlive the controller that created it, probably when a character leaves generation and moves to leveling. So I add setController, which swaps both control and talentCtrl and then calls refresh(), so that rows reflect the new controller. One edge case needs a check: refresh must cope with a pane whose model is not yet set. A test should confirm the new constructor shows the model's skills and that after setController the rows use the new controller.